Several branches of the dependency provider's `get` switch read a value into a local variable and then never use it. Examples are the component's module, its app helper, its database module, and a default preference-keys instance. These dead reads clutter every case, trigger unused-variable warnings, and suggest dependencies the branches do not actually have. Please clean up cases 0 through 13 so that each branch only reads what it needs to build its object. Every id must still return the same kind of object, built from the same inputs as today.

The switch on `id` builds one object per case. Many cases open with a line that reads something into a local and then ignore it. Cases 0, 4, 11, 12 and 13 read `component.module` into `module`. Cases 1, 5, 8, 9 and 10 read `component.appHelper` into `appHelper`. Case 6 reads `component.databaseModule`. Case 2 reads the static `prefs.PreferenceKeys.DEFAULT_INSTANCE` into an `Object`. In the lines I have, none of these locals appears again in its case. What each case constructs depends only on the context holder, the providers, the DAOs it builds, the IO dispatcher and, in case 6, `helper`.

This matters because the dead locals make each case look as if it relies on a module or helper object when it does not. That misleads anyone trying to follow the dependency graph, and it produces a wall of unused-variable warnings. The fix is simply to delete those declarations and leave every other statement in each case exactly as it is.

Before deleting, I need to be sure none of these reads has an effect that something depends on. Reading an instance field off `component` has no side effect. A null `component` would throw there, but every case dereferences `component` on its next statement anyway, so the failure point moves by one line and nothing else changes. The static read in case 2 could in principle force `PreferenceKeys` to initialize. However, the same case calls `new prefs.PreferenceKeys(context)` only after reading and checking the context, so the class is still initialized in that case, but later, and not at all if that check throws first.

Case 6 returns `helper.getDatabase(context)`. `helper` is declared somewhere outside the lines I'm editing, so I still need to confirm it does not refer to the `module` local I'm dropping there. Since the names differ, that is probably fine, but the method body needs a look. I'll also keep the explanatory comments intact. That includes the note on case 5 about the same DAO class being built with tag 0 here and tag 1 in case 8, and the one about the null data store check.

I considered going further and removing `component.module`, `component.appHelper` and `component.databaseModule` from the component itself. That is a separate question, because other code may still read those fields. I'm not changing the component in this edit. Whether those fields are otherwise unused still needs checking across the project. The cases not touched here, such as 3 and 7, I leave alone.

A test should pin down that, for every id from 0 to 13, the provider returns an instance of the same class as before. It should also check that the instance is wired to the same collaborators. In particular, the account and category repositories must still get their `AccountCategoryDao` with tags 0 and 1 respectively. Case 1 should still fail on a null data store before the repository is built. The context-using cases should still reject a null context via `checkNotNull` before constructing anything. A clean compile with the unused-variable warnings gone for these cases is the other signal I'd look for.